The device manager's data binding classes don't agree on their helpers. Some use BindingOnClickListener, others ItemClickHolder/LongClickHolder or ItemClickHandler/LongClickHandler. Variable ids come from a shared BR in the unnamed package, or from a ViewType constant holder, instead of the module's own BR. The device list item binding should use the same click listener and the same module BR as its sibling bindings.

Right now the device list item binding imports BR and BindingOnClickListener from the unnamed package. It implements BindingOnClickListener.ItemClickCallback and builds mCallback5 as a BindingOnClickListener with id 1. The sibling bindings (footer, type chip, TV card, wearable card) are moving to a single ItemClickListener, plus LongClickListener where they need one. They also resolve variable ids through com.syretro.nebula.devicemanager.ui.BR. If this class is left behind, it keeps depending on helpers that are being consolidated away. That is probably a compile break once they go, and at best an inconsistency.

The fix is mechanical. I import the module BR and implement ItemClickListener.ItemClickCallback. I construct mCallback5 as new ItemClickListener(this, 1), keeping the same source id so the existing callback dispatch still matches. I am not adding a long-click listener, because this row only handles plain clicks. I still need to check that ItemClickListener's callback signature matches the method this class already overrides. I also need to check that every BR field it references (deviceItem, listener, viewModel, and whatever else) exists in the module BR. A test should bind a device row, click it, and assert that the ItemViewClickListener receives the row's deviceType.